When a homework test gets stuck, the only message is "timed out". Nothing says whether it was the teacher's info, the homework list rows, the submission counts, an attachment upload or a started screen that never arrived, so every failure means rerunning and guessing. The base class also keeps its own way of waiting on the main looper and clicking rows, which the new login-through-the-UI list test cannot share. I want each wait to name what it is waiting for when it fails, and all the homework tests to wait, idle and tap in one common way.

Today the test base class has its own static `await(Callable<Boolean>)`. It idles the main looper, checks the condition, sleeps 10 ms and tries again, up to 1500 rounds, then calls `fail("timed out")`. Every helper goes through it: the teacher-info login step, `awaitUploaded`, `openList`, the submission screen, and `started`. Rows are opened with `performClick()` directly, and `openStudent` idles the looper itself through `shadowOf(Looper.getMainLooper()).idle()`. All of that works. But a failure says nothing about which of these steps hung, and each of them depends on Rx io threads finishing, so any one could be the slow one.

The new `HomeworkListTest` logs in the way a user does: splash, login screen, typing, the login button, then the home screen. It already uses the shared `testsupport.Ui` helpers (`Ui.await` with a description, `tap`). So the waiting, idling and tapping should live in that one place, and the base class should use it instead of keeping a second copy. If the base class keeps its own loop, the two will drift apart in timeout and looper handling, and only one of them will report what it was waiting for.

I'll make every wait in the base class pass a short description of its own: "the teacher's info", "the upload of the newest attachment", "the rows of the homework list", "the submission counts", and "the screen started by" plus the activity's simple name. The last one is built at run time so the message tells which screen failed to start. Clicks on list rows become `Ui.tap`, and the manual looper idle becomes `Ui.idle()`. After that, the `fail`, `Looper` and `Callable` imports are no longer needed. The conditions themselves stay as they are. `awaitUploaded` still lays out the grid on every check, since binding the newest row is what starts the upload, and it still waits for upload flag 2. `started` still drains the started intents inside the check.

Subclasses still call the protected `await` with bare lambdas. I could rewrite all of them now, but that touches every test class at once. Instead I'll keep `await` as a thin method that takes `Ui.Check` and calls `Ui.await` with a generic description, "a step of the test". The calls keep compiling because the lambdas fit `Ui.Check` as well as they fit `Callable<Boolean>`, and they can be given proper names over time. I should check that no subclass passes an actual `Callable` variable rather than a lambda, because that would no longer compile.

One thing needs care: `Ui.tap` may refuse or behave differently from `performClick` on a view that is not laid out. In `openSubmission` and `openStudent` the rows are laid out first with `layout(rv)`, so `getChildAt` should return bound views. I also need to look at how `Ui.await` handles its timeout and its looper idling, to be sure the slow paths (uploads, login on io threads) still get enough time. The database locking in `DBInterface` and the removal of the extra `closeDB` calls in `LoginPresenter` and `HomeFragment` belong to the same effort. The login now really runs on io threads while the home screen reopens the database, so those races show up in these tests.

To check the change, the existing homework tests should pass unchanged in behaviour. A condition that never holds should fail with a message naming the step, for example "the rows of the homework list", rather than "timed out". A subclass call through the kept `await` should fail with "a step of the test".